Several lookup methods in SchemaRowMapping cast their results to the generic type T even though the helpers they call already return T. These redundant unchecked casts clutter the code and set off compiler and IDE warnings. They should go, with behaviour unchanged.

In SchemaRowMapping, the list-row lookup and the findRowForRead / findRowForUpdate paths return through explicit (T) casts. One wraps the result of findRowForUpdate(matchingListBodies, elementContext, field), and two wrap the result of singleMatchingChildOrError(matchingChildren) in the branch where getPostFilterCriteria() returns null. The non-null branches already hand back the postFilterCriteria calls without a cast. That suggests the helpers are generic and their return type is inferred as T from the enclosing method, so the casts do nothing. I still need to check the signatures of singleMatchingChildOrError and findRowForUpdate, which may be among the other files being touched, to confirm they return T and that inference works from the argument list types.

Dropping the casts does not change runtime behaviour, because generic casts are erased anyway. The only risk is compilation: if any helper actually returned Object, the build would fail and show it. No new test is needed beyond the existing suite compiling and passing. Beyond that, it is worth checking that no warnings remain in these methods.